Fetched HTTP responses sometimes come back with garbled characters. This happens when a multi-byte character falls across the boundary between two reads from the stream. Text containing non-ASCII characters is then corrupted in what the app shows or parses. The fetched content should arrive intact no matter how the bytes happen to be chunked.

UrlFetchTask reads the entity's InputStream into a 2048-byte buffer. For each chunk it appends new String(buf, 0, bytesRead) to a StringBuilder. Each chunk is decoded on its own, so a UTF-8 sequence split across two reads turns into replacement characters on both sides. How often this happens depends on network chunking, which makes the bug intermittent.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with content.toString(). The read loop and consumeContent() stay as they are. That call still uses the platform default charset, as the old per-chunk decoding did. So I am only removing the boundary corruption and not changing which charset is used. Honoring the charset from the response's Content-Type would be better, but it probably needs its own look.

A test should feed a stream that returns a multi-byte character split across two read calls. It should then assert that strResponse equals the expected string. Empty bodies should still give an empty string.